When the file-permission result comes back for creating a post, the handler records the media type as the bare numbers 769 (photo) and 770 (video). Replace these magic numbers with the fragment's named media-type values so the meaning is clear and the values cannot drift from what the fragment expects.

CheckFilePermissionAction.invoke branches on the ActionClick. For ACTION_CREATE_POST_IMAGE it calls fragment.updateCurrentData("KEY_CREATE_POST_TYPE", 769) and then openSelectImageLocal. For ACTION_CREATE_POST_VIDEO it does the same with 770 and openSelectVideoLocal. Any other action does nothing. The literals carry no meaning at the call site. If the fragment ever changes its codes, this handler would keep writing stale values without any warning. I will use CreatePostNewDesignFragment.KEY_MEDIA_PHOTO and KEY_MEDIA_VIDEO. I need to confirm those constants exist there and still equal 769 and 770, so that behaviour does not change.

The edit-post path, FilePermissionHandler, has the same pattern. It changes alongside this one to use FrgEditPost.KEY_EDIT_MEDIA_PHOTO and KEY_EDIT_MEDIA_VIDEO. The "KEY_CREATE_POST_TYPE" key string stays a literal here. It could be moved to a constant later, but that is out of scope for this change. A test should check that each action stores the expected constant under that key and opens the matching picker.